Several job tests each carry their own private helper for typing into a TextInputLayout, and the OTP step (type the accepted code, then wait for Proceed to turn on) is copied inline in each of them. The forced password change test should use shared test helpers for this instead, so the tests stay consistent and a change to the OTP flow only has to be made once.

Today ForcedPasswordChangeJobTest defines a private static type(MainActivity, int, String) that casts the view to TextInputLayout and sets its edit text. On the OTP screen it types "123456" into textInputOtp and then waits for buttonProceed to become enabled. ChangePasswordJobTest and ChangePasswordFragmentTest carry the same private copy, and the job test repeats the same OTP steps. The shared test-screens class AppScreens already has typeOtp(MainActivity), which types the OTP the mock accepts. Its comment says Proceed then turns on, so it probably also covers the wait that the tests now do inline, though I should confirm that before dropping the assertion. The cleaner move is to put a public type(Activity, int, String) into AppScreens and make the tests call the shared helpers. Widening the parameter to Activity costs nothing, because the method only needs findViewById.

In this file that means importing type and typeOtp statically, replacing the inline OTP typing and enabled-wait with typeOtp(main), deleting the private type helper, and removing the now-unused TextInputLayout import. The other two tests get the same treatment. Behaviour should not change: the test still clicks Proceed and expects the acknowledgement and then BiometricsEnableFragment. That only holds if typeOtp really waits for Proceed to be enabled, which I still need to check.